The small helper class called ResponseUtils exists in several copies across the app, under different packages (com.garnero.app.util, common.util, support, and an unclearly named i.a.b.a). The copies use different names for the same job: findView in one, requireViewById in another, checkCallAndResponse for the response check. Callers depend on whichever copy they happen to import, which makes the code hard to follow and easy to break. I want one shared set of these helpers with consistent names, and every adapter, callback and binding moved onto it, including the free-trial confirmation sheet, without changing what users see.

Right now FreeTrialCallback imports ResponseUtils from com.garnero.app.util. It calls findView to pull six views out of the bottom sheet dialog: payment_id, email, purchasing_id, purchasing, programName and the continuee button. Each call passes the dialog, the id and a Kotlin-style expression string, and casts the result to MaterialTextView or MaterialButton. TrainerPaymentCallback does the same job through requireViewById on a different ResponseUtils and checks the response with checkCallAndResponse. The cause is simply that the helper has been copied and renamed in several places.

I'm putting a single final class in common.helpers. It has inflate, findRequiredView, validate, setTextRes, toStringBuilder and combine. Every caller imports that class instead. findRequiredView calls dialog.findViewById and passes the result to Intrinsics.checkNotNull with the expression string, so a missing view fails loudly with a message that names the lookup. I could leave each copy in place and only rename its methods, but that keeps four classes to maintain. One shared class is the point of this work.

In this file the change is small. I swap the import and move the six calls from findView to findRequiredView, with the same arguments and the same casts. The sheet stays non-cancelable, and the button text and title setup stay as they are. The old findView probably did the same null check, but I still need to confirm it didn't return null quietly. If it did, a layout missing one of these ids would now throw where it used to fail later. The casts are unchanged, so a view of the wrong type still fails the same way.

Beyond this file, every caller of the old copies needs its import changed. Each call to findView, requireViewById or checkCallAndResponse needs renaming, and I have to check whether anything still uses a method the new class doesn't have. After that I can decide whether the old copies can be deleted. A test should pin down a few things. findRequiredView returns the view when the id exists and throws with the given expression text when it doesn't. validate returns response.isSuccessful() and rejects a null call or response. The free-trial sheet still binds all six views and sets the button to the okay string.